When the surrounding Job is cancelled, a suspended CancellableContinuation2 is not resumed until the job has fully completed. That can be delayed indefinitely if children are still running. It should resume with the cancellation cause as soon as cancellation begins, so waiters react promptly.

Right now initCancellability looks up context[Job] and registers a plain invokeOnCompletion handler. When the cause is non-null, the handler resumes with Result.failure(cause). A default completion handler only fires once the job reaches its final state. A cancelled job can sit in the cancelling state for a long time while its children finish, and during that whole window this continuation stays suspended. That defeats the point of a cancellable continuation.

The fix is to register with onCancelling = true, so the handler runs when cancellation starts. That overload is marked InternalCoroutinesApi, so the function needs an opt-in and the import. I'm keeping the null-cause check: normal completion still invokes the handler with null, and in that case we must not resume. A test should cancel a parent Job that still has an unfinished child. It should then check that the continuation resumes with the cancellation exception before that child completes.